In the charge manager, removing one registered callback also cuts off every other callback still registered. The shared listener gets unsubscribed from all listed charge properties, so a callback watching the order state goes silent as soon as an unrelated callback is removed. The reverse case is also wrong: when the last callback is removed, subscriptions made by single property ID can stay attached, so registering again may deliver duplicate events. Separately, writing the wireless charge state is silently ignored. Callbacks should keep receiving events until they are removed themselves, and the wireless charge state should be writable.

Today `CarChargeManager.unregisterCallback` removes the callback from `mCallbacks`. Then, on every call, it loops over `getPropertyList()` and unregisters `mListenerToBase` from each property ID. All callbacks share that one listener, so removing any single callback unsubscribes everyone from every listed property. `mListenerToBase` is nulled only when `mCallbacks` is empty. Properties subscribed through the single-ID form, and not returned by `getPropertyList`, are never unsubscribed. After the last callback is removed, the dropped listener probably stays registered for those IDs. A later registration builds a fresh listener, so one property change can reach the callback twice.

The fix is to do nothing to subscriptions while other callbacks remain. When `mCallbacks` becomes empty, I unregister the listener as a whole with `mCarPropertyMgr.unregisterCallback(mListenerToBase)`, which drops it from every property it holds, and then null it. I could instead track per-callback property sets and unsubscribe only IDs no longer needed. But the listener is shared and fans events out to every callback anyway, so whole-listener teardown at zero callbacks is simpler and matches how registration works. The display, driving-assistance and sky-audio managers use the same per-property loop, so they get the same treatment.

The second problem is `ID_CHARGE_WIRELESS_STATE`. It is missing from the allow-list array in `CarChargeManager`, so `setChargeWireState` silently writes nothing and bulk `registerCallback` does not subscribe it. It needs to go into that list. In the test, the fake service also has to know the ID. I add a set/get round trip of 5 to the existing roundtrip test.

The new test should pin both halves of the unregister fix. Register `all` in bulk and `single` on `ID_CHARGE_USED_SOC`, then unregister `all`. `setChargeOrderState(0, 2)` must still reach `single`, since the listener now stays subscribed to the order state. Then unregister `single`, which is the last callback, and register it again on the same ID. A direct `setProperty` of `ID_CHARGE_USED_SOC` to 80f must produce exactly one event, which shows the old listener was fully detached. The expected list is exactly those two entries in order, so both a missing event and a duplicate would fail it.